The RxHelper transformers and several callers refer to Rx types and schedulers only through unclear short names such as h92, lw2.b() and o92.a(), imported from an "unnamed" package. A reader cannot tell from the code which thread the upstream work runs on or where results are delivered, and the code does not line up with the RxJava API as documented. RxHelper and the code around it should read as plain RxJava 2 and RxAndroid, with unchanged behaviour: network work off the main thread and results delivered on the main thread.

RxHelper exposes three generic helpers. sTransformer maps each BaseResp through ServerResponseFunc and then applies HttpResponseFunc through onErrorResumeNext. errorTransformer applies only the error handling. rxSchedulerHelper calls subscribeOn(lw2.b()) and observeOn(o92.a()). The return type of all three is h92, and it is only a transformer by usage. The names give no hint of their meaning, which is the whole problem. The way callers use lw2.b() and o92.a() elsewhere (QR encoding, sorting) suggests a background scheduler and the Android main-thread scheduler. QueryUtil spells out the same idea with Schedulers.b() and AndroidSchedulers.a().

I mean to point the imports at io.reactivex and io.reactivex.android.schedulers. h92 becomes ObservableTransformer, lw2.b() becomes Schedulers.io(), and o92.a() becomes AndroidSchedulers.mainThread(). I could add thin wrapper aliases around the odd names. That would keep two vocabularies alive, and every caller would still depend on names nobody can read. Using the library types directly costs nothing. The lambda bodies stay as they are, so the ordering that matters is kept: map comes before onErrorResumeNext, so failures raised by ServerResponseFunc still reach HttpResponseFunc. The BackpressureStrategy, Flowable and Observable imports stay for the rest of the class.

The same swap is needed in InviteCodeActivity, QrCodePagerAdapter and StaffListPresenter, which use b92, lw2 and o92, and in QueryUtil. QrCodePagerAdapter also calls v4.b, which looks like it should become QRCodeEncoder.syncEncodeQRCode. QueryUtil's QueryBuilder should come from greenDAO. Other users of these names probably exist and still need a search. A test should check that sTransformer turns a server failure into the HttpResponseFunc path, and that rxSchedulerHelper delivers on the main thread while the upstream runs on an io thread.